The parameter codecs no longer line up with the structure model they read. The dynamic-length loop decoder and the multiplexer encoder and decoder still refer to the model's old field names. Service requests and responses therefore cannot be encoded and decoded as ZengineConnection expects. The codecs should work against the current model with their decoding behaviour unchanged, so that a read-data-by-identifier request and its multiplexed or looped response round-trip correctly again.

In DynamicLengthLoopDecoder, the loop item gives three things. The first is the name of the count field, read from value2, used in the null check, the findByName lookup and the "Could not find reference value" message. The second is the per-entry template list, iterated from items. The third is the entry stride, read from length. The stride is used in two places: the fit check (value + parentOffset + entryOffset + stride <= array.length) and the entryOffset advance. The model now carries these three as text, elements and id. I am not sure why the stride ends up under a field called id, but that is where it lives. The mux codecs need the same kind of remapping. entries becomes list, kind/parts becomes name/list, alias/kind/note becomes tag/label/comment, target.children becomes numbers.elements, and choice becomes element.

I could add the old names back to the model as aliases. That would leave two names for the same data. I would rather move every codec over to the single current set of names, so I am renaming the uses and leaving the logic alone. The loop record is still added before the checks. A missing maxParamNameRef still throws, and so does a reference without a numeric value. Entries that do not fit are still skipped. Other codecs referencing these fields probably need the same sweep.

A test should pin down four things. Entries are named loopRecord.name plus "_" plus the index. The count comes from a field decoded earlier. Each entry advances by the stride. An entry whose end would pass the array length is skipped, not decoded.